The activity-result launchers in the workout booking and creation screens have names that don't match what they do. For example, the QR scanner launcher is named as a permission launcher, and the clone-loads launcher is named as an image picker. Callers and comments mislead readers about which result handler runs. Names should describe each launcher's real purpose.

In BookingWorkoutActivity, pickImageLauncher is registered with ResultContract(1) and a callback typed on WorkoutExerciseItem?. The content composable launches it with clone data, so it is really the clone-loads launcher. permissionLauncher uses ScanContract with a ScanIntentResult callback. Its own doc says it reads a QR code. Still, StartBarcodeScanAction's comment claims the scan goes through a permission launcher that handles camera permission first, which is wrong. CreateWorkoutActivity has the same problem shuffled around. There, pickImageLauncher starts the super-serie reorder screen, permissionLauncher does clone loads, and onboardingLauncher scans QR codes.

I'm renaming to cloneLoadsLauncher and qrScanLauncher in both activities, plus reorderSuperSerieLauncher in the create screen. That way the same role carries the same name across screens. I'm not moving callbacks between launchers, because the behaviour is already correct and only the names lie. Every call site and the misleading comments need updating: the clone-block handler, both barcode scan launchers, the reorder launcher, and the composable. Nothing should change at runtime. Compilation is the main check, and an existing scan or clone flow test should still pass unchanged.